Rotating the device while the splash screen is up breaks the hand-off to home. The move to home is still made from the old, destroyed activity and keeps it alive, and the session count and purchase restore run again. Navigation should come from the current screen, with that work done only once.

Right now `onCreate` launches `loadHomeContent` and `goToHome(this@SplashScreenActivity)` in `viewModelScope`. The navigation coroutine therefore outlives a rotation while holding the first activity. It navigates from a dead activity and keeps it in memory. Meanwhile the recreated activity runs the same branch again. It launches a second `goToHome` and a second `loadHomeContent`, which starts another `SessionTracker` and another `checkPurchases`. I'll move `goToHome` into `launchInLifecycle(this)`, as `updateConfig` and `updateUserInfo` already are. Each activity then navigates only from itself, and its coroutine is cancelled when that activity goes away. Passing the activity in weakly would also avoid the leak, but it would still leave one stray navigation per rotation.

Home content should keep running in `viewModelScope` so a rotation does not interrupt it. In `SplashViewModel` I'll add a `homeContentStarted` flag so a second call returns at once. `goToHome` probably awaits `homeContentLoaded`. Since the first run completes that deferred, a later early return should not leave the new activity waiting, but I still need to confirm what `goToHome` waits on. A test should rotate during the splash. It should check that home is opened exactly once from the new activity and that the old one is released. It should also check that the session count and the purchase check each happen only once.